Layout resource names across the app carry variant suffixes such as _p06 and _p02. Examples are item_withdraw_history_p06 and fragment_withdraw_history_p06. These suffixes say nothing useful and make layouts harder to find and keep consistent. Every layout and every reference to it should use a plain, unsuffixed name.

WithdrawHistoryFragment inflates fragment_withdraw_history_p06 through getContentViewId. Its inline BaseQuickAdapter builds rows from item_withdraw_history_p06. The same pattern shows up elsewhere, for example in TaskDetailAdapter, AddressChooseActivity, AssetAccountPageFragment and AssetFunctionFragment, and in the fragment stub inside WithdrawalPresenterTest. I want to drop the suffix from the resource names themselves rather than add aliases or keep duplicate layouts. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. In this file only the two R.layout references change. The view ids used in convert, such as tv_coin_name and tv_amount, and the recyclerView id stay as they are.

The XML files have to be renamed too, because R.layout constants come from the file names. I still need to check whether a layout with the plain name already exists. If one does, the rename would either collide or quietly point the code at a different layout, so I have to compare them before merging. I also need to search for the old names in other layouts, in include and tools:layout attributes, in styles and in tests. Leftover references would only show up as compile errors, so a full build is the real check. For tests, WithdrawalPresenterTest should inflate the renamed layout without errors. That pins down that the resource exists under its new name.